Callers across the settings and playback code use a shared helper class in the com.google.android.recaptcha.internal package whose name, a_2, and method names, r and g, say nothing about what they do. One stores a boolean preference. The other produces the exception thrown when a list that should be empty still holds an element. Someone reading PreferencesFragment, the reset task or the frame-rate code cannot tell what these calls do without opening the helper. The class and both methods should have names that state their purpose, and every caller should use them, with behaviour unchanged.

Today the helper a_2 is called from many places. a_2.r(prefs, key, value) persists a boolean. It is used for "vod_all_group_enabled" when the key is missing, for the profile PIN lock setting in setPinLockSetting, and elsewhere for "vod_pause_overlay_enabled", "tv_home_enabled", "auto_framerate_enabled" and the decoder flags in SettingsResetTask. a_2.g(iterator) returns a throwable. The caller throws it as soon as iterator.hasNext() is true, in every such check, including the guard in onDestroyView, iterateSelectedItems and assertEmpty. None of this is a logic bug. The problem is that the names hide intent. In setPinLockSetting, for example, you cannot see that the call writes the value unless you already know what r means.

I'll rename the class to MiscUtils in the same package. r becomes putBooleanAndApply and g becomes voidCastFailure, and every Java and Kotlin call site moves to the new names, both import-based and fully qualified. I considered keeping a_2 with thin forwarding methods under the new names. That would leave two spellings of the same operation in the codebase, so a straight rename is cleaner. I also considered replacing each r call with an inline prefs.edit().putBoolean(...).apply(), which SettingsResetTask already does in cases 6 and 8 where it writes two keys at once. That would scatter the same one-key write across many files, so I keep a single helper for it. I'm leaving the package alone so this stays a naming change and nothing else.

The behaviour has to stay identical. Argument order, return handling and the hasNext() checks before throwing all stay as they are, and only the names change. The name voidCastFailure probably reflects that any element in those lists is unexpected. I won't change what the throwable is, only what it is called. Because these are Kotlin and Java callers sharing one class, any call site I miss will fail to compile, which is reassuring. Still, I need to search the project for every remaining reference to a_2 by import and by fully qualified name, because the files I know about are not necessarily all of them.

Tests should check three things under the new names. After putBooleanAndApply, the preference reads back the written value through getBoolean. This covers the case in isVodAllGroupEnabled where the key is missing, which stores true and reports true. assertEmpty and iterateSelectedItems pass on an empty list and throw whatever voidCastFailure returns on a non-empty one. Finally, the onDestroyView path still throws before entries are cleared or listeners are detached when an entry is left.